Activities still get the current user's id, nickname and username through SmartKittyApp's getUser_2() accessor. They should read them through getUserInfo() instead. The goal is that file names, upload records and live-room details all come from a single, consistent source of user data.

In NewAddNapeActivity, the OSS upload success callback runs on the UI thread and builds an UpLoadFileCase. It passes the pkId from SmartKittyApp.getInstance().getUser_2(), along with type "7", the current date from DateUtils, and the object key. The same getUser_2() call appears in several other activities: TaskPhotoActivity, AutographActivity, UploadActivity, ReviseComlainActivity, LoseScoreDetailsActivity and LiveVideoActivity. There it names camera files, records uploads, shows the host nickname, builds recording names and updates viewer counts. The accessor name is unclear. I am moving every caller to getUserInfo() so the app reads user data through one accessor.

The edit in each place is only the accessor. Arguments, file-name suffixes and callbacks stay exactly as they are. I still need to check that getUserInfo() returns an object with getPkId(), getNickname() and getUsername(). If getPkId() has a different type there, the string concatenation and String.valueOf uses would behave differently. I also need to check whether getUserInfo() can be null before login, since every caller dereferences the result directly.

Other files probably call getUser_2() too and need the same edit. A search should find any that remain. A test should confirm that UpLoadFileCase receives the same pkId as before.